On the takeout main list screen, a failed list request (an error, or a response that doesn't count as success) leaves the pull-to-refresh spinner running forever. A failed "load more" also loses a page on the next attempt. Failures should stop the spinner, and retrying should fetch the same page.

The callback only does anything in the success path, where it adds items to mAdapter. When the outer condition is false, nothing happens, and onError has an empty body. So onHeaderRefreshComplete and onFooterRefreshComplete on pullToRefreshView are never called, and the header or footer stays in its loading state. When loading more, currentPage has probably already been incremented before the request. After a failure the next pull then skips the page that failed.

I'll add one private helper and call it from both the else branch and onError, so the two failure paths can't drift apart. It checks isFirstLoad. If that is set, it finishes the header refresh. Otherwise it finishes the footer refresh and decrements currentPage. I'm not touching the page number for a first load, since I assume refresh resets it anyway. That reset and the increment timing should be checked in TakeoutListActivity. A test should show that an error on page N leaves currentPage at N-1 and that the footer stops. It should also show that a header refresh error stops the header without changing the page.